The parameter names in MenuItemWrapper's public setters give no hint of what they mean. setItemCollapsed takes "is", and the shortcut setters take names like "d", "a", "bd", "BdNumAndroid" and "BdAlphaAndroid". Anyone reading the code or the generated signatures has to guess which argument is the character and which is the modifier mask. Please give them descriptive names without changing behaviour, in line with the wider wrapper cleanup.

The setters in MenuItemWrapper pass their arguments straight through to MenuItemCompat. setItemCollapsed(is) collapses the action view when true and expands it otherwise. setShortcut(d, a, BdNumAndroid, BdAlphaAndroid) forwards the numeric char, the alphabetic char, the numeric modifiers and the alphabetic modifiers, in that order. setNumericShortcut and setAlphabeticShortcut each take a char plus an int "bd" that is really a modifier mask. The logic is right. The names are the problem: "bd" and the odd Bd* prefixes are unclear, and readers, including the library's users if signatures are exposed, cannot tell which int goes where.

I'll rename them to match MenuItemCompat's own meaning: collapsed, numericChar, alphaChar, numericModifiers, alphaModifiers and modifiers. I'll keep the parameter order, the method names and the bodies exactly as they are, because public method names are what callers bind to and this is meant to be rename-only. The Javadoc above setItemCollapsed already describes the true/false meaning, so it still fits. This goes with the same kind of tidy-up in SubMenuWrapper, MenuWrapper and the other wrappers. Any generated API docs or an XML descriptor that lists parameter names probably need regenerating, and I still need to check for that. No behaviour changes, so existing tests should pass unchanged. A quick check that setShortcut still routes each argument to the matching MenuItemCompat slot would guard against a slip during the rename.